Across the app, views fetched through findViewById or the list adapter's holder.getView are still cast by hand to ImageView, TextView, EditText and so on. These casts are now redundant, clutter the code and raise lint warnings. The goal is to drop them everywhere without changing how anything behaves.

In the comment list fragment, the row binder calls ImageUtil.showTxImage with an explicit ImageView cast on holder.getView(R.id.touxiangImag). Elsewhere in the project, holder.getView is still cast by hand to a TextView or ImageView, and those casts drop in the same cleanup, so it must return a generic type that the compiler infers from its target. That makes the cast here redundant. Once it goes, the ImageView import in this file serves no purpose and should go too. I keep the call inline instead of pulling out a typed local variable, because argument-position inference handles it and the binding code stays as it is.

The one thing to check is that showTxImage has no overload whose first parameter is a different type. Otherwise the call becomes ambiguous or resolves to another method. Nothing changes at runtime, since the cast happens implicitly either way. The same cleanup covers the other activities and fragments, including findViewById on dialogs and inflated views. A clean compile and a quick look at the avatar loading in the comment rows are enough to confirm it.